Renaming a downloaded file crashes when its name has no dot, because the code assumes every name has an extension. Renaming also goes ahead when another file with the target name already sits in the folder. Extensionless files should rename cleanly. Collisions should be refused with a message, and the existing file must stay untouched.

renameItem splits the file name at lastIndexOf("."), keeping the part before as the editable name and the rest, dot included, as fileType. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The method comment even admits this. The fix is to treat a missing dot as an empty extension by setting the index to the name's length. Then the whole name is editable, fileType is empty, and the later concatenation of videoIdPrefix, the new name and fileType still works. I drop the warning from the comment once it no longer holds.

For collisions, the code builds newFile and calls renameTo blindly. Depending on the platform, that either fails quietly or replaces the other file. I check newFile.exists() first, show a toast with localized string 552 (probably a "name already exists" message), and return. The comparison ignores case, so a pure case change of the same file, which may report as existing on case-insensitive storage, is still allowed. Tests should cover a dotless name, a collision with a different file, and a case-only rename.